The home feed fragment is hard to read because several names say nothing about what they hold or do. The method that fetches later feed pages as the user scrolls is called BellSch. A share parameter is lll, and the Facebook photo-share locals are share_photoq and ccsootr. The comments already talk in terms of loading pages and sharing links, so anyone following the pagination or retry logic has to map these names to meanings by hand. The wanted outcome is descriptive names throughout, with no change in behaviour, so the paging, retry and share paths are easier to follow and maintain.

Right now the home fragment loads page 1 through a cached request in pullToRefresh. Later pages come from BellSch(version). The scroll listener calls BellSch(ajaxCount) when ajaxCount is not 1 and homeContentEnds is not 1. A retry Runnable also calls it, after checking canMakeNextRequest==1, ajaxCount!=1 and getActivity()!=null, and after clearing gettingLastNewsInprogress. BellSch closes the request gate and shows a loader row with coding 99. On failure it replaces that row with a coding-98 row. The response and error handlers both call get(size-1), and they rely on that loader row so the list is never empty at that point. None of this logic has a problem. The problem is that the name BellSch tells a reader nothing, and neither do lll, share_photoq or ccsootr.

I am naming the method loadPage. It takes a page number and appends that page, which is what the class Javadoc and the method's own comment already say. I thought about names like fetchNextPage or loadMore. But the argument is an explicit page number passed in by the callers, not something the method works out for itself, so loadPage(version) reads correctly. Fragment1 has its own BellSch doing the same job, and it should get the same name so the two feeds read alike. Its field and locals also need clearer names: myInt becomes categoryKey, bai becomes pageIndex, and hmay becomes pageWasCached. That way, one reader can follow the paging code in both fragments.

The other renames are small. The string parameter of shareNewsLink becomes link. In the Facebook share path, the SharePhoto becomes sharePhoto and the SharePhotoContent becomes photoContent. They only exist inside their method, so nothing outside can depend on them. I will do similar cleanups in the neighbouring fragments and adapters while I am in the area: country becomes group in ExploreFragment, animalNames becomes descriptions and str2 becomes url_json in NotificationChatFragment, and mcontext1 becomes context in NotificationAdapter. None of them changes any logic.

The comments that mention the old method name have to move with it. These are the class Javadoc, the note about get(size-1) relying on "BellSch's loader row", the error-path note about "the loader row added in BellSch", and the retry comment about clearing the flag before the call. If a stale reference is left behind, it points readers to a method that no longer exists. I also need to search the whole project for other callers of BellSch, because it is public. Something outside these fragments, such as an activity or adapter, might call it directly, and every such call has to be renamed at the same time or the build fails. Reflection or string-based lookup is unlikely for a method like this, but a grep costs nothing.

Edge cases matter only because behaviour must not change. The ajaxCount!=1 and homeContentEnds!=1 guards, the canMakeNextRequest reset, and the order of clearing gettingLastNewsInprogress before the retry call all stay as they are. The known fragility also stays: get(size-1) on an empty list, and Fragment1 reading wasCached[pageIndex] before its pageIndex<1000 check. This work is about names, not about fixing those.

For tests, the point is that nothing observable changes. Scrolling to the end should still request the next page once, show the loader row, and replace it with the data or with the coding-98 row on failure. The retry should still fire only under the same conditions. Sharing a link and sharing a photo to Facebook should still open the same chooser and dialog. At minimum the project must compile with no remaining references to the old names.